In the message-to-preference mapping, `Message.toCountItem()` returns null early by putting `return null` inside a constructor argument of `NotificationPreference`. That is hard to read and easy to break. Please rewrite it in a clearer form. For every message, with or without a preference code, the function must return exactly what it returns today.

Today `Message.toCountItem()` is an expression body that calls the `NotificationPreference` constructor directly. The early `return null` sits inside the `preferenceCode` argument, as an elvis on `preferenceCode?.toInt()`. Kotlin accepts this, but the "null when there is no preference code" rule is hidden inside the construction. Anyone reading it has to work out that argument evaluation can leave the function before the object exists. A later reordering of the arguments, or a side effect added to one of them, could change behaviour without anyone noticing.

I'll switch to a block body. First I pull the code into a local `code` with the same elvis return, then build the preference. I keep the nullable return type and leave `enabled = unsubscribed == false` untouched, so a null `unsubscribed` still counts as not enabled. Nothing else should need to change. Tests should check three things: a null preference code gives null, `unsubscribed` set to false gives enabled true, and `unsubscribed` set to null or true gives enabled false.